The stranger-messages screen loads its list, but every row comes up blank. No name, avatar or time is filled in, and placeholder content and "look" areas still show. Each row should show the stranger's name, avatar and when the contact happened, so users can tell who wrote to them.

Right now `onBindItem` in the adapter inside `InfoStrangerActivity` is empty, so the `item_info_list` layout is inflated and left untouched. `StrangerBean` also carries no fields, so there is nothing to bind even if I wanted to. I'll give the bean `name`, `headerImg` and `createTime` with getters and setters. Then the binder sets `itemInfoName` and `itemInfoTime` from them and loads the avatar through `ImgLoader.display`, so images go through the same loader the base library provides. The shared layout also has `itemInfoContent` and `itemInfoLook`, which make no sense for a stranger row. I'll set both to GONE on every bind rather than fork the layout. Doing it on every bind, rather than once, means recycled views never carry stale state.

For the test, I want more than a nonzero item count. It should find the row for a known name, check that only two texts are visible, and check that the second one looks like a date starting with four digits and a dash.